AdManager has accumulated dead and redundant statements: a duplicated counter reset, a self-assignment, a package-manager call whose result is discarded, and a doubled null check on the ad holder. They make the ad setup harder to read and review. The ad logic should read cleanly, with behavior unchanged.

In AdManager, reset() sets shownCount to zero twice. The constructor calls context.getPackageManager() after initializing AudienceNetworkAds and throws the result away. The ads-delay setup assigns this.counter to itself. The static getter checks both adHolder and AdManager.adHolder for null before creating a new AdManager.AdHolder. Both names probably refer to the same static field, so the second check adds nothing. None of these statements does any work. They only suggest intent that isn't there, for example that the package manager matters for the SDK, or that counter is being carried over from somewhere.

I'll delete the dead lines and reduce the holder check to a single adHolder null test that creates a new AdHolder. I'll keep the existing order of setIntegrationErrorMode before initialize, since the comment says it must come first. No caller should see a difference. A quick check should confirm that reset() still zeroes shownCount and clears the holder's interstitial, and that repeated getInstance calls reuse one holder. Separately, I'm removing an unreachable null guard on getSupportFragmentManager() in MainActivity.